Private folder rows and their media are still modelled by `LockedItem` and `LockedMedium`, which live in the backup content package, while the private-folder screens rely on them. The private-folder list, long-click selection, move and unlock flows should use a private-folder model type instead, so that the folder list and its media do not depend on the backup package.

Today the long-click listener marks the fragment as selecting and reads the row's view tag. If the tag is a `LockedItem` it takes its `folderId`, otherwise the id is null. It then starts the drag, enters selection mode with that id, and reads `privateListFragment.folders` as a `List<LockedItem>` so it can update the select-all icon when there is exactly one folder. The logic itself is fine. The problem is that it is tied to the backup package's type. I am moving to `LockSnapshot` in the privatefolder content package. The folder-level type now exposes its media as `mediaItems` where it used to be `subItems`, and the media type becomes `MediumParcel`.

In this listener, the instanceof check, the cast and the list's generic type all switch over. The null-tag and non-snapshot-tag behaviour stays as it is. The fragment's `folders` field and the other users need the same switch: the id predicates, the move and unlock closures, and the load action. I also still need to check that nothing sets a `LockedItem` as a row tag. If something did, `folderId` would silently come back null. A test should confirm that a long click on a row tagged with a `LockSnapshot` passes that row's `folderId` into `enterSelectionMode`.